When a world's region folder contains a file that isn't a real region file, for example a few bytes of stray text with a .mca name, conversion currently treats it as a region with no chunks and writes it anew. The user's file is silently replaced. Such a file should be refused with an error and left exactly as it was. The rest of the world should still be converted.

Today, convert() in SubRegion reads the whole file. It guards only the location reads: if the buffer is shorter than SECTOR, every location counts as 0 and the loop skips all 1024 entries. The file is then written out again as an empty region, so garbage is destroyed without a word. A file at least SECTOR long but shorter than the full two-sector header probably fails later, at the time-stamp reads, with an index error rather than a clear message. I will check once, before any parsing: a buffer smaller than 2 * SECTOR gets an IOException that names the byte count. After that the conditional on the location read becomes dead, so it goes back to a plain in.getInt(i * 4). Because the check comes before anything is written, the file on disk stays untouched. An empty file is refused as well. A file of exactly two sectors with no chunks is still accepted.

The converter that walks the region folder probably has to catch this exception per file so that other regions and player data keep converting. I still need to look at how it handles an IOException from convert(). The test should place a short garbage .mca next to a valid region, run the whole conversion, and assert two things: the player's item id is still converted, and the garbage file's bytes are identical afterwards.